The protobuf-lite message classes in the access-point and group model carry a large set of generated accessors that nothing in the app calls. Examples are clearX methods, hasX presence checks, some getters, and unused builder overloads. In ApFeatureRequest these are the clear methods for group id, enabled, port-opening and settings, the port-opening getter, and hasSettings, along with their Builder mirrors. They add method count and clutter to code people have to read and maintain. The message classes should keep only the accessors the app actually uses. Behaviour of the remaining setters, getters and builders should stay the same.

ApFeatureRequest currently exposes a full generated surface. There are private clearGroupId, clearEnabled, clearPortOpeningEnabled and clearSettings that reset fields to "", false or null. There is a public getPortOpeningEnabled and a public hasSettings. The Builder repeats each of these: clear methods that call copyOnWrite and delegate to the instance, plus getPortOpeningEnabled and hasSettings pass-throughs. As far as I can tell nothing calls any of them. The app builds requests through the setters and reads groupId, enabled and settings, but it never reads portOpeningEnabled back or tests settings for presence. Sibling classes such as UpdateApFeatureEnabledRequest, AccessPointRequest and Group have the same dead clear/has/get methods, so I am trimming them together.

I considered leaving them and letting a shrinker drop them, but the goal is smaller, readable source. So I remove the methods outright rather than marking them deprecated. The fields themselves stay, along with setPortOpeningEnabled, setSettings, getSettings (which still falls back to StaticIpMapping2.getDefaultInstance() when null) and getEnabled. Serialization and the message's field layout do not depend on these accessors. Removing a private instance method is only safe if no Builder method still refers to it, so each instance-level clear has to go in step with its Builder counterpart.

The main risk is a caller I have missed. Before finishing I still need to search the project for callers of hasSettings, getPortOpeningEnabled and the Builder clear methods on these types. A hasSettings check that quietly becomes a null comparison elsewhere would be a bug. Tests should show that a request built with setGroupId, setEnabled, setPortOpeningEnabled and setSettings still round-trips through serialization with the same values. They should also show that getSettings on an unset request still returns the default instance.